The forget-password test carries a one-use private helper for waiting on a toast. It also makes a redundant non-null check after the wait has already matched the toast text. Fold this into the single test that uses it, so the test class stays small and reads directly.

Today anUnknownUserNameGetsNoCode calls a private awaitToast helper. That helper awaits until the latest toast text from ShadowToast equals the expected string, then asserts that ShadowToast.getLatestToast() is not null. The second check adds nothing. The await only finishes once the text equals the expected string, and that string comes from R.string.strInvalidField, so a toast must already exist. The helper has just this one caller, so it is indirection without reuse.

I'll inline the await into the test and compare current.getString(R.string.strInvalidField) against the latest toast text. Calling equals on the expected string keeps a null toast text safe. Then I'll delete the helper and the assertNotNull import, which has no other user. The other assertions stay as they are: the activity is still ForgetPassword, and no next activity has been started. The test's behaviour is unchanged. If more tests later need to wait on toasts, a shared helper can come back then.